In the audience link charm display, the seat holding the highest charm value gets the highlighted background but no crown, while every other seat shows a crown. The crown should appear only on the leading seat or seats, so viewers can tell who is ahead.

The refresh in CharmUIStateController reads getCharmMap(), looks up the seat's point, and takes the maximum over every value in the map. When the point equals that maximum and is non-zero, it sets icon_link_audience_charm_bg and hides ivCrown. Otherwise it sets the closed background and shows ivCrown. The background choice is right, but the crown visibility is inverted in both branches, and the comment above it describes that backwards outcome.

The fix is to swap the two visibility assignments: VISIBLE for the leader and GONE for everyone else. The condition stays as it is. Ties still all match, and an all-zero map still gives no crowns. I also correct the comment. A Robolectric test should use a map of {1: 5, 2: 9} with both seats present, call refreshAll, and check that only uid 2's iv_charm_crown is VISIBLE while uid 1's is GONE.